The BLE data source leaks listeners and work over repeated use. Every call to register a Bluetooth state callback registers the library listener again. Unregistering leaves the old callbacks in place, so they keep firing after the caller has stopped listening. Connecting to the same device again stacks connect-status listeners. Starting the send loop twice for a device runs two loops. Disconnecting all devices leaves stale device records behind. Registration, reconnects and restarts should be idempotent, and teardown should leave clean state, so that events are delivered once and no orphaned work keeps running.

Right now registerBluetoothStateListener hands bluetoothStateListener to bluetoothClient on every call, and the existing comment admits that unregisterBluetoothStateListener does not clear bluetoothStateCallbackSet. So repeated registration probably multiplies library callbacks, and callers that unregistered still get notified the next time anyone registers. My fix ties the library registration to the set. I register the library listener only when the set is empty, and I clear the set on unregister so the next registration starts fresh. The comment has to be rewritten to match. The catch is that unregister is all-or-nothing and drops every caller's callback, but that matches its parameterless signature. Per-callback removal would need a new API, and I am not adding one.

The same pattern shows up per device. When connecting stores a new bleConnectStatusListener in the AloneMac record, the previous one stays registered with bluetoothClient. I unregister the old listener, if there is one, before swapping it in. In startSendLaunch a second call overwrites sendLaunch and orphans the first coroutine inside deviceSelfScope. Both loops would then probably compete for the same channel, so I cancel any existing sendLaunch first. This is a lighter step than cancelling deviceSelfScope, which would kill unrelated work for that device.

The disconnect-all path notifies each entry's connectStatusCallbackSet with status 32 and clears those sets, but it leaves the entries in multi_MacMap. Later lookups then find stale records holding dead listeners and jobs. I clear the map after the loop. Whether that path already cancels each entry's deviceSelfScope still needs a look. Tests should check several things. Registering twice calls the client's register only once, and after unregister and re-register an old callback no longer fires. Reconnecting the same MAC unregisters the prior status listener. A second startSendLaunch leaves the first job cancelled. The map is empty after disconnect-all.